The main menu scene no longer builds against the current framework and the shared asset holder. The scenes around it now use different names for the frame-rate setting, for positioning sprites by left and top edges, for the bitmap drawing accessor, for the network check, for the hook run before a screen switch, and for the click-sound and music fields. The main menu still uses the old names. It should compile again and behave exactly as it does now: same button positions, same 60 fps target, same sound gating, launch-count prompts and screen-transition order.

Today the main menu constructor sets GameConfig.targetFps to 60 and places every button through setX and setY with ScreenSize-scaled coordinates. It builds the launcher typeface from gameActivity's assets. draw() gets its loader from GameActivity.getBitmapLoader(). The input handler plays the click sound through FragmentActivity$2.clickSound, and onEnter, onExit and exit control the music through FragmentActivity$2.music. The more-games branch checks AndroidUtils.isConnected, and the play-button transition calls GameScreen.prepareScreenChange before the outgoing screen's onShow.

The neighbouring code now uses other names for all of these. HomeScreenLoader and ResultScreen get their renderer from GameActivity.getBitmapRenderer() as a BitmapRenderer. LevelSelectScreen positions sprites with setLeft and setTop. It runs GameScreen.releaseListener() before the outgoing screen's onShow. It plays and pauses music through FragmentActivity$2.ᵗ. So this file is out of step. The fix is to bring its call sites in line, not to change any logic. Each old reference maps to its counterpart: frameRate, setLeft/setTop, screenActivity, BitmapRenderer/getBitmapRenderer, releaseListener, isNetworkAvailable. The click sound and the music move to the holder fields ʲ and ᵗ. Those two names say nothing about their meaning. I am going by the soundPool/soundId and player usages, and by how LevelSelectScreen uses ᵗ, so it is worth a comment or a later rename.

I could keep the old names alive as aliases instead, for example setX delegating to setLeft or a getBitmapLoader wrapper. But that leaves two spellings for every operation, and other scenes already use the new ones. Following the established call sites keeps one vocabulary. The button fields here (helpButton, moreGamesButton, buyButton, promoButtonA/B) already match what HomeScreenLoader now assigns, so those references stay as they are.

The edge cases are about keeping behaviour exact. setLeft and setTop must mean the same thing setX and setY did, the top-left corner in scaled pixels. Otherwise every button shifts. I should check that in the sprite class. The typeface change assumes screenActivity is the same activity gameActivity referred to. The rest of this file already uses screenActivity for preferences, the UI thread and startActivity, so that fits. releaseListener must still run while the old screen is currentScreen, before its onShow, with the reference replaced last, as the comment in the transition requires. isNetworkAvailable must return the same true/false meaning, since it gates the Play Store launch together with AndroidUtils.isRestricted.

Nothing else in the file should move. The launchCount condition stays as documented, the "paidStatus" and "isSoundOn" preference reads stay, and looping is still set right after play() and only when sound is on. Other scenes may still use the old names and probably need the same treatment. I should search the project for targetFps, setX/setY on sprites, getBitmapLoader, clickSound, music, prepareScreenChange and isConnected.

A test should pin down the observable behaviour, not the names. After construction the frame rate is 60 and each button sits at its scaled position, for example playButton at 335 by 460 and settingsButton at 640 by 10. A play tap with sound on plays the click sound exactly once, and with sound off plays nothing. Entering the menu with sound on pauses playing music. Exiting starts music with looping only when sound is on. The screen switch calls the release hook, then onShow on the old screen, then onExit on the new one, before swapping currentScreen.